The first-step and later-step entry points of the base processor each carry their own copy of the code that runs the processor's work and turns an exception into an ABEND. That code prints the stack trace, marks the run unsuccessful and completed, and reports an error. The two copies can drift apart when one is edited and the other is not. Make both steps share one definition of this behaviour, with no change to what happens at runtime.

Right now doFirstStep and doStep each wrap process() in the same try/catch on Exception. In both, the handler prints the stack trace, sets _isSuccess to false and _isCompleted to true, then calls reportError with "TF_LOG_ABEND", "error :  ABEND", getLevel() + 1 and _log. The blocks are identical, so the only risk is that a later change to ABEND handling lands in one step but not the other. I'll move the try/catch into a private helper placed next to process(), give it a short doc comment, and have both steps call it exactly where the inline block sits today.

I'm making it private, not protected, because subclasses are meant to override process(), not the ABEND policy. Keeping it private adds no new extension point. Order stays the same: in doFirstStep the call still follows reportHeader(), and in doStep it still follows isBreak(false). Both steps then read _isCompleted right after the call, so flag updates inside the helper must happen before it returns, which they do since it sets fields synchronously. Error and RuntimeException handling also stays as it is, because the same catch on Exception is kept, which catches RuntimeException but not Error. A test should cover both steps: make process() throw and check that _isSuccess is false, _isCompleted is true and the ABEND error is reported once, then check that a normal process() leaves the flags alone.